Several comments in SettingsContentLambda, the class doc, the doc comments on bssidHintContent, ruleActionDefaultContent and dnsModeOffContent, and the inline note in the case 21 branch of invoke, break their text much earlier than the code around them does. Each ends in a short dangling second line. I want these comments reflowed to use the wider line width the surrounding code already uses, with every word kept as it is and no change to behaviour. Consistent wrapping makes the file easier to read and keeps formatting-only noise out of later edits.

Right now the class Javadoc and the three helper Javadocs each wrap after one long line and push a few words, such as "Unit.INSTANCE and nothing else" or "skipToGroupEnd(). Returns Unit.INSTANCE either way.", onto a short second line. The two-line `//` comment inside case 21, which says the branch only calls skipToGroupEnd() when the shouldExecute test fails, is broken the same way. The code lines in the file run well past that column, so the comments were probably wrapped to a narrower limit than the code. That mismatch is the whole problem. Nothing about the logic is wrong.

I'm reflowing the text and not rewording it. The content is accurate: every path through invoke, including the three private helpers, returns Unit.INSTANCE. Rewriting it would mix a wording review into a formatting pass. I also don't want to squeeze the Javadocs onto one line or turn them into `//` comments. Each block keeps its line count, and only the break point moves to a later word. The Javadoc delimiters, the leading asterisks and the `//` style in case 21 stay as they are. Because each block keeps its line count, the hunk line counts don't change and nothing else in the file moves.

The one edge case is line length. Each reflowed line has to stay within the width the rest of the file uses. The case 21 comment starts at deep indentation, so it needs a check that its first line doesn't go past that limit. Nothing else in this class needs to change. The related edits in SettingsViewModel are the same kind of tidy-up: they pull values into locals, and behaviour stays the same. No new test is needed. The existing build and any formatter or line-length check should still pass, and it's worth confirming that invoke still returns Unit.INSTANCE for every lambdaId.